Two `Collection`-contract bugs in our `Array` list class. `remove(Object)` can return false even though it found and removed a matching element. `toArray(E[])` hands back a plain `Object[]` when the supplied array is too short, so callers who cast the result to their typed array fail. Both should follow the standard `java.util.List` behavior.

`remove(Object)` finds the index with `indexOf(o)` and then returns `(i >= 0) && (remove(i) == o)`. `indexOf` probably matches by equality rather than identity. When an element equal to `o`, but not the same object, sits at that index, the element is removed and the method still reports false. The fix is to return false when `i < 0`, otherwise call `remove(i)` and return true. The `==` check serves no purpose. A test should remove an equal but distinct instance, then assert that the result is true and the size drops by one.

`toArray(E[])` falls back to `toArray()` when `a.length < count`, and the comment admits the result is then an `Object[]`. I'll use `Arrays.copyOf(elements, count, a.getClass())` instead, which builds a new array of `a`'s runtime type. That needs the `java.util.Arrays` import. The path for an array that is long enough stays as it is. A test should pass a zero-length `String[]` and assert that the result's class is `String[]` and its contents are correct.